When the rectify info request returns after the user has left the screen, or after the fragment's state has been saved, the app can crash. The callback touches views and adds a child fragment regardless. The callback should quietly do nothing, or finish without crashing, in those cases.

In onSuccess, RectifyInfoCallback uses fragment.getBinding() right away to switch loadLayout states. In one branch it also begins a transaction on getChildFragmentManager(), adds RectifyBacklogFragment into R.id.fragment, and calls commit(). The network response can arrive after the fragment has been detached or its view destroyed. Then the binding and the child fragment manager are no longer usable. And if the host has already saved its instance state, commit() throws IllegalStateException. So I first return early when !fragment.isAdded() or fragment.getView() is null, because nothing on screen is left to update.

A fragment can still be added with its view alive but its state already saved, for example when the activity is going to the background. For that case I switch to commitAllowingStateLoss(). Losing this child fragment on restore is acceptable, since a recreated fragment would probably request the data again. That still needs a look. I am not using commitNow(). The existing comment notes that the content view is shown before the async commit attaches the child, and I am keeping that order. A test should deliver a response to a fragment that is detached or has had its view destroyed, and one that has already saved its state. Neither case should crash.